The route progress dialog is recreated on every call to RouteTools.isProgressVisible, even when the caller passes the same context that built the current dialog. The existing dialog should be reused for the same context and rebuilt only when the context actually changes. This applies to all the overloads, whether they take a cancel listener or a message id.

Each isProgressVisible overload keeps mProgressDialog unless the context differs, which it checks with mProgressDialog.getContext().equals(aContext). That check can never succeed. A Dialog's getContext() returns the ContextThemeWrapper that Dialog builds around the context it was given, not that context itself. So the wrapper never equals the activity the caller passes, and the "same context" branch is never taken. Each call therefore builds a new dialog. I want the comparison to look at the context the dialog was made from.

The simplest fix is to cast the dialog's context to android.content.ContextWrapper and compare its getBaseContext() with aContext. I'm not tracking the creating context in a separate field, because that would be one more piece of state to keep in sync. The cast relies on Dialog always handing back a ContextWrapper, which should hold for the theme wrapper. I'll make the same one-line change in all three overloads.

A null aContext still fails the comparison and reaches the existing early return. A test should show that two calls with the same activity give the same dialog instance, and that a different activity gets a new one.